In the success-message block of Txt2BookCommand, the message text is held in a one-letter local, `s`. That name says nothing about the variable's purpose. The variable should get a descriptive name so the block reads clearly, and the command's behaviour and output should stay exactly as they are.

After building the stacks, the command picks a success string based on `stacks.size()`. A size of exactly 1 uses CMD_SUCCESS_ONE. Sizes up to 4 format CMD_SUCCESS_TWO_FOUR, which includes zero because an empty list falls into that branch, as the comment notes. Sizes up to 20 format CMD_SUCCESS_LE_20, and anything larger formats CMD_SUCCESS_EVEN_MORE. The chosen text goes to sendMessageSync wrapped by class_2561.method_43470. The only problem is that the local holding the text is called `s`. I'll rename it to `msg`, which matches what it holds.

This is a pure rename inside the method: the declaration, each branch's assignment, and the send call. I'll keep the branch structure, the comparisons and the final unbraced else untouched, so the bounds stay exactly as they are. Since the local never escapes the block, no other code needs to change. A test would only need to confirm that each size band still produces the same message as before.